The app tests hard-code the start offset (12800) and the playlist size (19). If either value changes in the activity, the tests break or check the wrong thing. The tests should instead follow whatever values the activity actually uses, so they stay correct when those values change.

At the moment, AppTest compares player.offset against the literal 12800 after opening video 18. In randomStartAndNextStayInPlaylist it checks player.index against the literal 19, both right after open(0) and again after onVideoEnded. These numbers copy values that VideoActivity already holds. Every time the delay or the playlist length changes, someone has to remember to update the test by hand. The cleaner fix is to have the test read the values from VideoActivity itself. The test already does this for VideoActivity.PLAYLIST_CODE, so I'll reference VideoActivity.DELAY and VideoActivity.MAX the same way.

I'll keep the test's checks the same: index at least 0 and strictly below the upper bound. I expect these constants to exist and be visible to the test. That still needs a look, since the only code file that changes is the test. The risk is that DELAY or MAX doesn't mean exactly offset or playlist length, and then the test would quietly assert the wrong thing.